In the controls overlay, the local in the fade routine that holds the time since the alpha was last updated has a name, `away`, that does not say what it holds. Rename it so the fade logic reads clearly, with no change in behaviour.

In fadeControls, `away` holds Math.max(0, now - alphaTime), the time since the previous alpha update. It sits next to `since`, the time since the last touch. "away" suggests time the user has been away or idle, which is what `since` measures. Someone reading the fade-in branch, where overlayAlpha grows by away / 500f, could take it for idle time and misread how quickly the controls come back after a touch. Renaming it to `elapsed` says it is the frame-to-frame delta. That fits the comment that each 100 ms adds 0.2.

This is only a rename of a method-local variable, so nothing outside this method is affected. The clamp at zero, the 20_000 and 5_000 thresholds, and the min that stops a fade from stepping back up all stay as they are. No new test is needed. Any existing fade-timing test should still pass without changes, which confirms nothing shifted.